The view holder constructors check each findViewById result through `R3.h_2.e`, a helper whose name says nothing about its purpose. Reviewers have to look it up to see that it is just a null check. These checks should use a clearly named, standard null-check call, with the same runtime behaviour, so the holders are readable at a glance.

SelectableUserHolder's constructor looks up three views by id: cbSelect, ivAvatar and tvName. It passes each result to `R3.h_2.e` with the message "findViewById(...)" and then casts it to CheckBox, ImageView or TextView. The helper's name is unclear. From how it is called, it probably rejects a null expression value with that message. I want the standard Kotlin runtime call `Intrinsics.checkNotNullExpressionValue`, which states that intent directly. I do not want a custom wrapper or `Objects.requireNonNull`, because the Kotlin call keeps the same argument shape and message. I still need to confirm that `R3.h_2.e` really does the same thing before I swap it.

The swap only needs a new import of `kotlin.jvm.internal.Intrinsics`. The fields, casts and ids stay as they are. ThumbnailViewHolder, UserStateViewHolder, RowViewHolder, SearchResultViewHolder and MediaViewHolder use the same pattern, so they change the same way. Afterwards the remaining callers of `R3.h_2.e` need a look. A test should check that a layout missing one of these ids still fails in the constructor with "findViewById(...)" in the message, and that a complete layout binds all three fields.